Today a Script can have a parent, but the parent has no means to run a child script. Nothing ticks the child, nothing passes pause and resume on to it, and nothing stops it when the parent ends. Anyone who wants a parent to wait, for example by running a delay, has to wire up ticking, play state and cleanup by hand for each case.

A parent should be able to run one child at a time. The child should tick with the parent and share its play state. Starting a new child should cancel the current one. The child should be cancelled when the parent finishes, and the caller should be told when the child completes on its own.

At present Script.tick calls doTick only while the script is running and playing, and setPlay flips its own flag and calls doPlay. The parent field is there, but the class does nothing with it. A script that runs another, such as a walker waiting on a DelayScript with no ticker of its own, would have to forward ticks and play changes itself. It would also have to remember to cancel that script when it ends. That is easy to get wrong and would be repeated in every script that needs it.

I'll keep a single subScript on Script, with a private setter, and follow the pattern LandscapeActor.runScript already uses. The steps are: cancel the old subScript, store the new one, hook onFinishSignal with addOnce and guard it with an identity check, copy the current play state, then start. A queue or list of children would be more general, but one active child fits the pattern in use and keeps the rules simple.

tick runs doTick and then ticks the subScript. I return early when the script is not running or not playing, so a paused parent never advances its child. setPlay passes the new value down. finish clears and cancels the subScript before doFinish and before the finish signal is dispatched, so listeners never see a stale child. I set subScript to null before calling cancel, and the identity check skips the listener for a replaced child. That means cancelling a child when it is replaced or when the parent finishes never calls the listener. The listener also checks isCancelled, which probably covers a child that is cancelled directly by other code.

A child that finishes inside start, like a DelayScript with zero delay, dispatches before start returns. Because subScript is assigned before start, it is cleared and the listener fires. I still need to check whether cancel leads into finish, and whether it sets isCancelled before the signal goes out.

Tests should cover these cases:
- ticks reach the child only while the parent plays
- a paused parent pauses its child
- replacing a child cancels the old one without calling its listener
- finishing the parent cancels the child
- a zero-delay DelayScript reports completion and leaves subScript null